SessionManager's public API has confusing names. The session-creation method carries a stray "2" suffix, the phone setter is misspelled, and some parameter names don't match what they hold. Clean these up so callers and tests read clearly. Session behaviour and logout should stay exactly the same.

SessionManager names its session-creation method createSession2 and its phone setter setusetphone. setLoginCategory takes a parameter called unixtimestamp even though it stores the login category. logoutUser calls its Activity mcontex. PRIVATE_MODE is the bare literal 0, so I'll write Context.MODE_PRIVATE in its place. I'll rename to createSession and setuserPhone and give the parameters honest names. The logout body keeps its order: clear prefs, delete the auto-login record, finish, then start SplashActivity with CLEAR_TOP and NEW_TASK.

Renaming instead of adding aliases means every caller has to move. StorageTest calls createSession2 directly, so it switches to createSession. Its class comment mentions "Jobs 23 and 24", which means nothing to a reader, so I'm dropping that part. Other activities probably call the old names too and still need a search. The existing test already checks that a session created on one instance is visible through a fresh SessionManager and that logout clears it, which is what the rename must preserve.